The coroutine bodies in the payment code, such as FetchPaymentsCoroutine, each declare a local set to COROUTINE_SUSPENDED that is never read, along with its import. It is dead noise that hides the real logic. These leftovers should be removed with no change in behaviour.

In FetchPaymentsCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body only calls ResultKt.throwOnFailure and then returns paymentViewModel.api.fetchById(id). There is no suspension point, so the sentinel is never compared or returned. Dropping the local and its CoroutineSingletons import leaves the order of calls and the returned value unchanged. The existing comment that a failed result is rethrown before the fetch still holds.

The same pattern is in the sibling coroutines: the pricing, account, link and account verification, order creation, refresh, and notification permission classes. I'll clean all of them together. In the permission one I'll also swap the raw permission string and the literal zero for Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and update its comment to match. That keeps the same check and reads clearer. A test should confirm that a failed resume result still throws before fetchById is called, and that a successful one returns the API result.